The hand-written view binding classes look up their child views through a project-local ViewFinder helper. It lives in different packages and uses different method names from one class to the next. These lookups should go through the standard androidx view-binding lookup, so the bindings behave consistently and no longer depend on ad-hoc helpers.

This binding, for zy_item_v2_im_live_chat, resolves civ_user_avatar, tv_content and tv_label_name with ViewFinder.find from the views package. The other bindings are inconsistent: some call ViewFinder.findViewById, some call findChildViewById with an explicit cast, and one imports bindingutils.ViewFinder and calls findView. Each variant is a separate helper that has to be kept in sync, and its lookup semantics may differ. ViewBindings.findChildViewById in androidx is the lookup that generated view bindings use. It is generic, so the typed assignments here need no casts. I'm swapping the import and the three calls rather than writing another shared wrapper.

The missingId block stays as it is. The order of checks, the break on the first null, and the single reported id are all preserved. One thing needs a look: whether the old find searched only descendants of rootView in the same way, because that could change which views resolve. Once every binding is migrated, the ViewFinder classes are probably unused and can go. A test should check that inflating each layout binds all the fields, and that a missing id reports exactly that id.